In the course leave-request record list, a record with no stored submitter name can show another student's "由…提交" line once rows are scrolled and reused. Rows with no name should show nothing there, so each record never names someone else as the submitter.

In the adapter's row binding, the submitter TextView is only written when realName is non-empty. It gets "由" + realName + "提交". Otherwise the view keeps whatever text it already has. The old comment assumes that is the layout's text, but BaseQuickAdapter recycles views. A holder that last showed a named record keeps that name when it is bound to a record with no name. The result is a wrong attribution.

The fix is to clear the text in the empty branch so every bind sets the view. Hiding the view with GONE is another option, but the photo code below probably also handles empty values by branching. An empty string keeps the row's layout the same, and it is the smallest change that stops the leftover name. The comment needs updating too. A test should bind a named record and then a nameless record to the same holder, and check that the text is empty.